When an event's download only partly succeeds (one photo comes down and another fails), the event is still recorded as downloaded and shows up in the downloaded-events list, even though the user sees a "download failed" message. Only events whose photos have all arrived should be listed as downloaded. Otherwise users open an event that is missing images.

Right now, in DownloadPageActivity, each image's onSuccess callback calls writeString() straight away. That records the event in download.txt as soon as any single photo arrives, before the code checks whether every image has finished. So an event with two photos, where one of them fails, ends up recorded as downloaded. I want the record written only inside the branch that runs once the last image is in, next to the success toast. That branch already resets the counter and pushes the ring to 100. It runs once per completed run, so the event is written exactly once, not once per image. The progress thread also keeps ticking after a failed download or after the user leaves the page. I'll interrupt it in onDestroy. I'll also make isAdd and i volatile, because they are shared between that thread, the handler and the completion code. XmlUtils swallows parse errors and returns partial results, which hides failures. It should rethrow instead.

The test should set up an event that lists two photos but where the backend only has p1.png. It then triggers the download and waits for the download_failed toast. It should assert that p1 still lands on disk as id_p1.png, and that the download list file was never created.